The help link in the offerwall footer still opens its support page over plain HTTP when no server override is configured, even though the SDK's other endpoints are moving to HTTPS. The help page should load over HTTPS too, so that all SDK traffic uses the same scheme.

The footer's click listener builds the help URL from a hard-coded plain-HTTP address. It passes that address through PacketService.serverUrl and then appends appid, uid and lang from the SessionInfo. When no server is configured, serverUrl returns the address unchanged, so the browser opens the HTTP page. Switching the literal to HTTPS is the direct fix. It also matches what I'm doing to the PacketService URLs and the domain constants.

The catch is in serverUrl itself. When an override is set, it keeps the path by searching for the first '/' starting at the length of "http://". With an "https://" prefix, that position is the second slash of the scheme separator. So the helper has to find the end of "://" instead of assuming the HTTP length. Without that change, the override case would break. A test should clear the server property, click the footer, and check that the started intent's data begins with the HTTPS help address.